The fragment flag that tells the post-load runnables to skip view updates and cancel the task is called "paused", yet it is set only when the fragment is destroyed. Its name, and the comments that describe it, should say what it means, so readers stop assuming pause behaviour.

Right now `StatusFragment` sets `isPaused` to true in `onDestroy` and back to false in `onResume`. Nothing in `onPause` sets it. `NoStatusAvailableRunnable`, `RefreshRunnable` and `NoStatusToastRunnable` all check it. When it is true they call `task.cancel` with it and leave the views and toasts alone. The comment in `NoStatusToastRunnable` already says "destroyed", while the others say "paused". So the code and its docs disagree about when the guard fires. I'm renaming the field to `isDestroyed` and updating the comments so they all match the `onDestroy` path. I'm not adding a real pause hook, because that would change when loads get cancelled, and this is meant to be clarity only.

Every reader has to change in the same pass: the field declaration, `onDestroy`, `onResume`, and the three runnables. Other uses of the field across the project probably exist and still need a search. The reset in `onResume` keeps its current behaviour here, though it is worth a separate look. Behaviour is unchanged, so a test should pin it down. After `onDestroy`, each runnable should cancel the task and must not touch `emptyText` or `swipeRefresh`.